Our Sentry wrapper can send logs and errors, but it has no way to record breadcrumbs. Callers cannot leave a trail of context that rides along with the next reported event. We want a breadcrumb entry point with a message, category, level and data, so crash reports show what led up to them.

Right now SentryManager exposes log helpers such as logError, which call log with a SentryLogLevel and return early when Sentry is disabled or the minimum level is too high. Nothing in the object builds a Breadcrumb, so any caller that wants breadcrumbs has to talk to Sentry directly. That skips the wrapper and its habit of swallowing failures. I'll add a function that takes message, category, a SentryLevel and a data map. It builds a Breadcrumb, copies each map entry through setData, and hands it to Sentry.addBreadcrumb. The call sits in a try/catch so an exception thrown while logging can never crash the app, matching the silent-fail style noted in the comment.

Breadcrumbs use SentryLevel, not the SentryLogLevel the log path uses, so I import both Breadcrumb and SentryLevel. I am not adding the enabled or minimum-level gate here. Whether breadcrumbs should respect that gate still needs a look. An empty data map simply adds no data. A test should check that message, category, level and every data entry reach the breadcrumb, and that an exception from Sentry is swallowed.